The activities build their views through two shared helper classes whose names, and the names of their methods, say nothing about what they do. A reader of any activity sees calls like `d_2.r(...)`, `d_2.t(...)` or `b_2.u(...)` and has to open the helper to learn that each one places a particular kind of view. The helpers and their methods should have descriptive names that say which kind of view each call places. Every activity should be updated to match, and layout behaviour must stay exactly as it is today.

Today every activity imports `b_2` from `androidx.media3.common.util` and `d_2` from `com.kwad.components.ad.splashscreen.monitor`. Each call takes two numbers and one view. `d_2.r` is used only on `ImageView`s, `d_2.t` only on `LinearLayout`s, `d_2.w` only on `TextView`s, and `b_2.u` only on `FrameLayout`s. The comments around these calls call them placement or sizing calls. The single-letter names are unclear, so a reader can only tell what a call does from the view type passed in and from those comments.

I plan to rename the classes and methods at their declarations and in every caller. `b_2` becomes `FrameLayoutFactory`, and `u` becomes `placeFrameLayout`. `d_2` becomes `AdLogger`, with `r`, `t` and `w` becoming `placeImageView`, `placeLinearLayout` and `placeTextView`. Each method name then states the view type it handles. The class names are what I settle on for this pass. I am leaving the packages where they are, because moving them would touch every import in a second way and widen the change. The packages' fit with the helpers probably needs its own look later.

One option the code itself suggests is to keep the old classes and add thin forwarding methods with the new names. I would rather not. That leaves two names for each call, and nothing pushes callers off the old ones. A straight rename keeps a single name and lets the compiler flag any caller I miss. Another option is to make the argument order consistent while I am here. Today `placeImageView` and `placeFrameLayout` take the view last, `placeLinearLayout` takes it in the middle, and `placeTextView` takes it first. Several comments, for example in `AthvvnrdsqoActivity` and `PwlziwhybmtActivity`, describe exactly these positions. Reordering would make those comments wrong and risk swapping the two numbers at some call site. So I am keeping every signature as it is, and the comments stay accurate.

The edge cases are mostly about staying exact. Every numeric argument must carry over unchanged, including small ones like `3` or `39` and odd spacing such as `d_2.r(1179,285,imageView)` in `AmtaaggyhaoActivity`. Qualified receivers such as `this.linearLayout` in the linear-layout call must also stay intact. The calls to `ViewPlacer`, `setPadding`, `addView`, `setBackgroundColor` and `setBackground(new CornerDrawable(...))` are unrelated, and I leave them alone. The comments about drawable padding replacing insets still hold, because nothing about the order of padding and background calls changes.

Beyond the activities, the two helper class files need their class declarations and method names changed. Their file names probably need to follow the class names, since Java requires a public top-level class to match its file. There are more activities than the ones I have open. I will search the whole project for `b_2` and `d_2`, including any fully qualified uses, so that nothing keeps a reference to a name that no longer exists. I also need to check the helper bodies for any other methods. If the classes expose members beyond these four, those may call for names of their own.

For testing, the first check is that the project compiles with no remaining reference to the old names. Behaviour should be identical. A useful test builds one of the activities and checks each renamed call site. The test should confirm that the image, frame, linear and text views get the same placement and size as before the rename, and that the padding values set on them afterwards are unchanged.